The cart-batch task no longer compiles against the current ECAsyncTask base class. Its params type and its onPostExecute override no longer match what the base expects. It needs to build again, and listeners must still see a plain success or failure result.

BatchAddToCartTask extends ECAsyncTask<Void, Void, Boolean> and overrides onPostExecute(result: Boolean). The base class apparently now treats the params and result types as nullable. The doInBackground signature here already takes vararg Void?. The same fix is going into sibling tasks such as AddToCartTask and DeleteFromProductCollectionTask, so I'll make the params type argument Void? and change the override to onPostExecute(result: Boolean?). The Boolean result type argument stays as it is, because doInBackground always returns a non-null value through the ?: false fallback.

Inside onPostExecute I shadow result with result == true. That way a null counts as failure, and the listener code below keeps working on a plain Boolean without edits. Making every branch null-aware is the other option, but it spreads the change across the callback. A test should check that true reaches the listener as success, and that false or null reaches it as failure.